Several listener and callback methods tied to the Spleeter preview screen declare a local `NO_VALUE` copied from `SpleeterPreviewActivity.NO_VALUE` and then never use it. The same pattern shows up in other click and dismiss handlers, which copy constants such as `DEFAULT_INDEX` or `INITIAL_FLAG` from their activities. These dead locals make short handlers harder to read. They also hint at a dependency that does not exist, and they raise unused-variable warnings. The handlers should keep exactly the same behaviour with the clutter gone, so readers see only what each callback actually does.

In `PreviewListener`, almost every entry point reads `SpleeterPreviewActivity.NO_VALUE` into a local `int NO_VALUE` and never touches it again. This happens in `onActivityResult`, both `b`-true branches of the seek switch, `onItemAction`, `onSelected`, `accept`, the fall-through path of the progress handler and `onChanged`. Each method's real work comes from the surrounding statements: `exportAndFinish()`, `getClass()`, the queue lookup, and so on. The local only reads a constant and discards it, so it adds nothing to what the method does.

I am deleting the declarations outright instead of, say, reusing `NO_VALUE` somewhere meaningful. Nothing in these methods compares against it or passes it on, so there is nothing to wire it into. Inventing a use would change behaviour. The `spleeterPreviewActivity.getClass()` calls next to them look like null-check leftovers. They do affect behaviour, because they throw if the field is null, so I leave them alone. Only the unused locals go. One subtle point is that reading a static field of `SpleeterPreviewActivity` could in principle force class initialization. In every spot here, though, an instance of that activity is already in hand, so the class is probably initialized already. I still need to check that `NO_VALUE` is a plain constant without side effects in its initializer.

The same cleanup belongs in the sibling handlers that follow the pattern. `DialogDismissListener`'s default case, both `MenuRunnable` cases and three cases of `DialogClickListener` each have the same dead `NO_VALUE` copy. In `ViewClickListener`, many switch cases copy a per-activity constant before finishing, calling `onBackPressed` or otherwise acting: `INITIAL_FLAG`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `ORIGIN`, `DEFAULT_FORMAT_INDEX` and the others. After this pass, I should check whether `SpleeterPreviewActivity.NO_VALUE` and those other constants still have readers anywhere. If not, they may be candidates for later removal. I won't drop them in this pass without confirming, and other files may still reference them.

There is no behavioural change to test directly. The useful checks are that the module compiles with no unused-local warnings in these handlers, and that existing behaviour still holds. Concretely, a seek with `b` true still returns without touching the player. A result callback still calls `exportAndFinish`. The `accept` filter still reflects whether the `TaskTrack` is in the view model's `queue`. Each `ViewClickListener` kind still finishes, backs out of or otherwise acts on the right target.